The static field on Game2 that holds the UnitRegistry is called dataLoader. That name is misleading, since it holds the registry of live units and the primary entity, not a loader. It should be renamed consistently so readers of the spawner, renderers, packets and screens understand what they are touching.

Right now most call sites read Game2.dataLoader and put the result into a UnitRegistry local. In WanderingSpawner it is used to fetch registry.primary and to put a freshly built Monster2 into units by its unitId. Other classes do much the same thing: GameScene.dispose, TimedFlagPacket, EntityUpdatePacket2, SoundManager, MoveCommand, Pending's movement helpers, and ActorRenderer's culling check. The field's type and its contents are already right. Only the name is wrong, and the locals named dataLoader or loader carry the same confusion along.

I'm renaming the field to unitRegistry on Game2 and updating every reference across the project in one go. Otherwise the build breaks. I'll search the whole project for leftover references, not only the files I've listed. A local in GameScene still says dataLoader; renaming it is optional and doesn't change behaviour. The null checks stay as they are. No behaviour changes here, so the test that matters is a clean compile and spawning still registering monsters.